Every time a learner answers a quiz question, the question screens play a short "correct" or "wrong" sound. Each tap creates a fresh media player that is started and then never released. After a learner taps through many questions, or taps wrong answers repeatedly, these players pile up and hold native audio resources. That risks playback failures and wasted memory. Each feedback sound should free its resources once it finishes, with no audible change for the user.

In R125 each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local, and calls start(). Nothing ever calls release(). The local goes out of scope right away, so the native player lingers until finalization, if it is cleaned up at all. The three wrong-answer handlers make this easy to trigger, because a user can tap them over and over. The correct-answer handler starts R126 first and then plays its sound while this activity is being covered. The same pattern appears in R126, R127, Z140, Z141, B166, and probably other question screens, so they all need the identical fix.

I don't want to promote the players to fields and release them in onDestroy. The correct sound is meant to keep playing after the next activity opens, and tying its lifetime to this activity could cut it off or leave it alive too long. Reusing one shared player would also mean restart and seek handling around rapid taps. The smallest fix is to set an OnCompletionListener before start() that releases the player it receives. Each sound then cleans itself up, and overlapping taps each keep their own instance. One edge case stays open: MediaPlayer.create can return null, and that case remains unhandled. A test should confirm that repeated taps still play the sound every time and that a completed player ends up released.